When the server refuses a sync (for example because it no longer knows the sales rep and answers the download with an error of TYPE E), the app should show only "同步失败". No "同步成功" should appear alongside it or shortly after it. Nothing in the device request status tests currently covers this. A refused sync that also flashes a success message would mislead reps into thinking their data is current, so this behaviour needs to be pinned down.

The existing tests in DeviceRequestStatusJobTest drive the app through StartDriver and cover the happy paths of the install row. None of them covers a sync the server rejects. The simplest way to get a rejection without new fakes is to give the data provider an unknown rep. DataProviderFactory.setUsername("10009999") should make the server answer the download with TYPE E, which is why I need the new import. Whether that username leaks into later tests depends on how setup resets the factory. I still need to check that.

The test must not be fooled by leftovers. The initial sync's "同步成功" toast may still be visible, so I first wait until it is gone, then tap "同步". A single check right after the first message appears would miss the failure mode I care about: a failure shown and then a success arriving later, perhaps from a later stage of the job still reporting completion. So after either message appears, I sample visibleTexts twenty times with settle(100) between samples. That watches two seconds of the app's clock, and I record whether each message was ever seen. The assertions are that the failure was seen and success never was. Accumulating with |= rather than checking the last frame matters, because a toast seen at an earlier sample could be gone by the last frame and otherwise go unnoticed.